The activities still write an explicit cast on every `findViewById` call, such as `(TextView)`, `(RelativeLayout)`, `(Button)` or `(AdView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The category-selection screen alone has more than thirty of them. The game, guessing and tutorial screens carry long blocks of the same noise. I want these view lookups to read cleanly and stop producing warnings. Nothing the user sees should change: the same views get bound, the same fonts and animations apply, and the banner ad still loads.

In `Kelas_pemilihan_kategori.onCreate`, after `setContentView(R.layout.layout_pilih_kategori)`, the code binds a long run of fields, and each lookup is wrapped in a cast. There are ten `layoutCategoryN` RelativeLayouts and `layoutRateUs`. There are ten `questionCountCategoryN` TextViews, `scoreText`, and ten `descriptionCategoryN` TextViews. At the end, a local `AdView adView` is looked up before an `AdRequest` is built and loaded. The other activities follow the same pattern. `Game_baru` has clue texts, answer slots and letter buttons. `Tebakan` has clue and answer-slot TextViews. `Tutorial` has its text, play button and AdView.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic in `T extends View` and infers its return type from the assignment target. I'm probably already compiling against that level, which is why lint now reports every one of these casts as redundant. Dropping the cast in front of an assignment to a typed field or typed local changes no behaviour. The compiler inserts the same checkcast, so a layout that held a different widget type would still fail at that assignment with a ClassCastException, just as it does now. I'll leave the field declarations and their types exactly as they are, because those declared types now drive the inference.

A bulk cleanup is the obvious alternative, such as moving to view binding or collapsing the numbered fields into arrays filled in a loop. The code suggests that second option strongly, with `pilihan_kategori_1` through `_10` and the matching `jumlah_soal` and `keterangan` ids. But that would touch every place the fields are read. It would mix a refactor into what should be a purely mechanical, warning-clearing change. I'll keep this to removing the casts and leave any restructuring for a separate step.

The edge cases are the calls where inference has no target. If anywhere in these activities a lookup is used inline, for example cast and immediately dereferenced to call `setText` or `setTypeface`, the cast is still needed there, or the call won't compile. If I drop the cast, it would at least need an explicit type witness. I'll only strip casts where the result goes straight into a typed field or local. I'll also check any call passed as an argument to a method with overloads. There, `T` could infer differently or become ambiguous. The `this.findViewById` form for the AdView is fine, since the local's declared type still fixes `T`.

The same treatment has to go across every activity that does lookups: `Game_baru`, `Tebakan`, `Tutorial`, and probably others in the project. That keeps the codebase consistent and clears the lint report, rather than leaving half the screens in the old style. Comments that depend on ordering stay true. In `Tutorial`, the font must be applied only after both views are bound, and that order is unchanged. In `Tebakan`, the static `layarWidth` must already be set, and that doesn't change either. I'll confirm that the minimum compile SDK in the build config is at least 26 before relying on the generic signature.

For verification, the key property is that each screen still inflates and binds without a ClassCastException or NullPointerException. A simple instrumented smoke test per activity would launch it and assert that a few representative views are non-null and of the expected type. On the category screen, those would be the tenth category layout, the score text and the ad view. Beyond that, a clean compile and a lint run showing no remaining redundant-cast warnings in these files is the real acceptance check.